The layout binding classes, ToolbarCloseBinding among them, take their binding component as `c1.f_2` and map their views with `c1.v_2.y`. These names are unclear, and they stand apart from the standard AndroidX data binding API that the rest of the toolchain expects. The bindings should use the standard component type and view-mapping call, so they are readable and consistent with the library.

Today ToolbarCloseBinding's public constructor takes a `c1.f_2` binding component. It calls `c1.v_2.y(bindingComponent, root, 4, null, sViewsWithIds)` to fill a four-slot bindings array, then hands it to a private constructor. That constructor only reads slot 0, clears the ConstraintLayout's tag and tags the root with itself. The opaque types make the code hard to follow. From the argument shape (component, root, slot count, includes, view-id map), `y` is probably `ViewDataBinding.mapBindings`, and `f_2` is probably `DataBindingComponent`.

I replace the parameter type in both constructors with androidx's `DataBindingComponent` and the mapping call with `ViewDataBinding.mapBindings`. I import both and keep the slot count of 4 and the id map as they are. Adding a wrapper or keeping aliases would preserve the unclear names, so I won't do that. The same swap has to happen in every binding class: ErrorMessageBinding, RecyclerPageBinding, TutorialBinding, AppBarBinding2 and the rest. Any callers that pass an `f_2` also need a look. The superclass constructors, such as ErrorMessageBase, need checking too, since they must accept the new type. A test should inflate each layout and check that the mapped views land in the expected slots and that the root carries the binding tag.